Our network response handlers, the destroy one among them, extend a base class named `h` in the `com.b.a.a` package. Their success and failure callbacks are all overloads of a method called `a`. This is hard to read and easy to get wrong. They should extend loopj's `AsyncHttpResponseHandler` directly, with callbacks that clearly read as success and failure.

Right now `DestroyResponseHandler` extends `com.b.a.a.h` and overrides two methods both called `a`. Only the parameter list tells them apart. The three-argument one parses the JSON body on success. The four-argument one takes a `Throwable`, checks `model.needToRepeatQueries` and whether the error is a connection-type exception such as `ConnectException` or `UnknownHostException`. What `h` is and which of its methods fires when is unclear from the code. I want to point the import at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The signatures keep the same argument types, so the method bodies need no change. Keeping the `a` names is not an option once the base class changes, because `@Override` requires matching names. That same annotation makes the compiler catch any I miss.

The other handlers need the same treatment. These are fetch, save, upload (which also has `onStart` and `onProgress`), image download, and the JSON object and list handlers. `ImageDownloadHandler` has no `@Override`, so a missed rename there would compile and simply never be called. I'll check it by hand. Anything else still importing `com.b.a.a`, such as the HTTP client that dispatches these handlers, probably needs updating too. A test should check two things: a successful destroy response reaches the parsing path, and a `ConnectException` with `needToRepeatQueries` set still triggers the retry branch.